Logging across the app goes through several different LogUtil classes and an unclearly named n_2 helper, each with its own call style. We want every presenter, including the login flow, to log through the single shared logger with one consistent call, so log output and maintenance stay uniform.

In LoginPresenter, the onSuccess callback for the third-party identity stores result.getUnionId() in accountId, then logs it under the "login_accept" tag with LogUtil.info. After that it encrypts the value and calls loginWithThirdParty. Other presenters are moving to util.LogUtil and its log(tag, value) method. Once that shared logger is the only one, an info call here probably no longer compiles or no longer matches the others.

The smallest fix is to switch the call to LogUtil.log and keep the tag and argument as they are, so the flow afterwards does not change. I need to check which LogUtil this file imports and point it at util.LogUtil, as the other files do. A test should confirm that the login success path still reaches loginWithThirdParty with the encrypted value, and that the logging call does not throw when accountId is null.